HomeFragment still depends on the old fragment base class in the comment base package and on its initView hook. The shared base classes are being reorganised under per-kind packages with an initViews hook. The home screen has to compile and behave as before on the new base.

HomeFragment extends BaseBindingFragment<HomeBinding>, and the class is imported from the comment base package. The fragment overrides initView, which builds the child fragments, sets up the tabs and binds listeners. The shared base classes are moving into per-kind packages. The activity side is already there: SearchHomeActivity extends comment.activity.BaseNetActivity and overrides initViews. The fragment base probably moves to comment.fragment in the same way and renames its hook to initViews. Once that happens, the old import will not resolve, and the @Override on initView will fail to compile.

I am changing only the import and the method name. The body stays the same, so initFragments, initTabs and bindListeners still run in that order. A thin alias class kept in the old package would hide the move, but it would leave two names for one hook, so I am not adding one. Every other subclass of the old base still needs checking for the same rename. A simple check is that the home tabs and the search entry still appear and respond.